The charged-item binding declares its position and selected-index holders with the unclear type name androidx.lifecycle.z_2. Other bindings are moving to MutableLiveData, so this one should declare the same readable type. That keeps the bindings consistent and easy to follow.

Inside executeBindings, when viewModelFlags is non-zero, SarapassChargedItemBinding declares two locals as androidx.lifecycle.z_2<Integer>. They receive viewModel.position and viewModel.selectedIndex when the view model is present. The name z_2 says nothing about what these are. The other bindings changing alongside this one use the same pattern for expandingId, selectedItem, homeCount and others, and they all switch to androidx.lifecycle.MutableLiveData. This file should match them.

Here I only change the fully qualified type of the two locals. Nothing else in this block needs to change. There is no import of z_2 to replace, because the name is fully qualified. The fields on the view model still need a look to confirm they are declared as MutableLiveData, since the assignments won't compile otherwise. Any calls on these values, such as the k(...) setter used in PolizzaCaseItemBindingImpl, must still resolve on the new type. A build is the real test. Beyond that, a binding test should check that position and selectedIndex still drive the validity flags and the selected state as before.